The info module still refers to image-loading and Rx classes by short, unclear names such as d_2, f_2 and e_2, and calls methods like a(), b() and c(). Nobody can tell what the code does. It should use the real Universal Image Loader and RxJava type and method names so it is readable and maintainable again.

InfoAdapter keeps its image display options in a field typed d_2, imported from com.b.a.b. The sibling views use that same type, together with f_2.a().a(...) for displaying images and builder calls like .a(...).b(...).c(). These map to Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance().displayImage, showImageOnLoading, showImageOnFail and build. In this adapter the only change needed is the import and the field type, switching to DisplayImageOptions. The surrounding code that builds the options through DisplayOptionsBuilder should still be checked so it compiles against the real builder API.

The rename has to land in every file that uses these types at the same time. That covers InfoHeaderView, InfoIndexView (whose Rx code also moves to Observable, Subscriber, Subscription and AndroidSchedulers), InfosActivity.displayImage, and probably other files as well, because a mix of old and new types will not compile. Behaviour should not change. A test, or at least a manual check, should confirm that list rows and headers still show their loading and failure placeholders and still load cover thumbnails.